The progress view that tracks mastering a question uses field names that don't match what they hold. mLeftStep and mRightStep are really the current consecutive-correct step and the most-ever step, and the star/percent names don't match the two bars. Names should say what they hold, to cut confusion in code and tests.

In MasterTheQuestionProgressView, mLeftStep holds the step for the current consecutive-correct streak and mRightStep the step for the most-ever streak. The six image fields carry star and percent names, yet they bind to the ConsecutiveCorrect Left/Middle/Right and MostEverConsecutiveCorrect Left/Middle/Right views. The animators and the start offset also have vague names. I'm renaming by meaning: consecutiveStep, mostEverStep, consecutiveLeft…mostEverRight, titleImage, driftAnimator, fadeInAnimator, fadeOutAnimator, driftOffset. The class comment changes to describe two progress bars. Behaviour should stay exactly the same, since only the names change.

The step fields are package-private and the tests read them directly. So QuizBridgeTest has to switch to consecutiveStep and mostEverStep. Its checks still pin the same values: consecutive at 1 and most-ever at 2 after the second answer, and consecutive at 1 in the earlier case. Any other code that uses the old names still needs a look so the build doesn't break.